When a grid filter is configured with a filter property that differs from its column id, the filter cannot be read or changed through the column id. Calling getFilterValue or updateFilter with the column's id throws "no filter for column:" even though the column has a filter, because the filter is registered under the other property name. Callers naturally think in column ids, so both methods should find the filter by column id whatever backend property it filters on. A column with an ordinary filter, whose property equals its id, should behave as before.

Right now, when the grid adds a filter, it creates the component through FilterComponentFactory and registers it in filterComponentGroup under filterConfiguration.getFilterProperty(). The comment there says that property equals the column id unless the configuration sets another one. getFilterValue and updateFilter both take a columnId, but they pass it straight to containsFiler, getFilterValue and setFilterValue on the group. A filter stored under "code" for the column "name" is therefore never found by "name", and both methods throw IllegalArgumentException.

One option is to register the filter in the group under the column id. But the group is keyed by filter property for a reason, probably because the filter events and backend queries use that name, so I don't want to change what it is keyed on. Instead, the grid keeps its own Map from column id to filter property. It fills the map at the point where the filter is registered, from getColumnId() and the filter property. The two public methods then translate the column id through that map before asking the group. Because the map is a HashMap of strings, it stays Serializable like the rest of the class. That matters because only filterComponentGroup is transient. I'll also extend the existing comment to say that reads and updates by column id go through this translation.

Edge cases: if a column id has no entry, the map returns null and containsFiler(null) is called. I still need to check that the group answers false for null rather than throwing, so that the existing "no filter for column:" message remains the error. Filters whose property equals the column id map to themselves, so they keep working as today. A test should build a grid with a column "name" whose filter property is "code", call updateFilter("name", value), and assert that getFilterValue("name") returns the same value.